In an event that requires joining, a question that arrives from the feed before the event's settings have loaded is not held back until the user joins. It can show as a notification too early. Such early questions should wait, like any other question in an opt-in event, and show only once the user joins.

Right now showQuestion adds the question's id to spoilerPreventedQuestionIds and goes straight to showSpoilerPrevented. The opt-in gate further along decides from the event's settings whether a question has to wait for the user to join. Those settings live in _gamesSettings, which probably starts as null until createEventSession loads them. So a question that reaches the repository first meets a gate with nothing to read, and it is likely treated as if the event did not require joining.

The simplest fix is to suspend at the top of showQuestion until _gamesSettings holds a non-null value, using first. I prefer this to dropping or re-queuing early questions, because showQuestion is already suspend and the question then goes through the normal path with correct settings. One edge case: if settings never load, the question waits indefinitely, which seems acceptable. The test should feed a trivia question on another thread before createEventSession. It should then check that no card appears once the onboarding banner shows, and that the card appears after passOnboarding.